The month view's day-cell loader no longer compiles against the current data and preferences layers. It still calls the old partner-check and daily-log lookup names, and it passes a month value to the same-month check where a date is now expected. The month calendar needs to build again with unchanged behavior: it should show the right user's or partner's log per day, and cells outside the page's month should get cleared icons.

In doInBackground, the task picks between the partner log and the user's own log for this.date. It does this by asking userPrefs.isPartner() and then calling either dbModel.getPartnerDailyLog or dbModel.getDailyLog, and the result goes through DailyLog.filterByUserType. The sibling large-calendar task already moves to dbModel.getUserDailyLog, so the plain user lookup is probably renamed across the data model. The partner check becomes isPartnerMode(). I'll switch to those names and keep the ternary and the filtering as they are. In onPostExecute, the month comparison currently hands this.date.getMonth() to page.month.isSameMonth. I'll pass the SimpleDate itself, since the comparison now takes a date. The code around it that clears icons for out-of-month cells stays the same.

This is meant as a pure rename and signature alignment, with no change to the logic. I still need to confirm that isSameMonth(SimpleDate) compares both month and year. Otherwise dates in the same month of a different year could show icons. A test should cover a partner-mode cell reading the partner log, a normal cell reading the user log, and an adjacent-month cell coming back with no icons.